In the TV package plan list, scrolling makes some rows lose their label even though they have one, and rows sometimes show the wrong package icon. Each row should always show its own label when it has text, and its own icon.

The adapter's bind logic hides labelText when its text is null, empty or blank, but never sets it back to visible. RecyclerView reuses view holders, so once a holder has bound an item with no label, every later item bound into it keeps the label hidden. The icon has a similar recycling problem. Known package ids such as AMAZON_PRIME_PACKAGE get a bundled drawable, and other ids load item.icon with Glide. A Glide request started for an earlier item can still finish after the holder is rebound and replace the bundled drawable with the old item's image.

I'm fixing this inside the bind itself. I add an else branch that sets the label to VISIBLE. Before any image is chosen, I call Glide.with(binding.root.context).clear(binding.iconView) to cancel pending loads on that view. I'm not leaning on a placeholder, because a placeholder doesn't stop a late load from overwriting the image. A test should bind a no-label item and then a labelled item into the same holder and check the label is visible. It should also bind a Glide-loaded item and then a known-id item and check the known drawable stays.